In the batch result model, each answered question exposes `topic` as a plain list of strings. The server actually returns per-topic objects with an id, answer, answer image, score and right/answered flags. Parse these as structured data so screens can read each field.

Today the inner data class of BatchDataBean declares `topic` as a `List<String>`, and `getTopic()` returns that list. The payload probably carries objects for each topic, not strings, so the JSON mapper either fails or hands back something useless. Callers have no way to reach topic_id, answer_img, answer, score, is_score, is_answer or is_right. The same string-for-object mismatch turns up in several sibling beans, such as QuestionAnswerBean, ContactBean and CircleThemeBlockBean. Those get typed nested beans as well.

I'll add a nested serializable TopicBean with String fields and getters only, following the read-only style of the neighbouring classes. I'll keep every value a String, because the server's numbers and flags are probably quoted. The field type names `DataBean.TopicBean`, which is unclear next to where the class is declared, so I need to confirm it resolves to the new nested class. Any caller that treats topic entries as strings must be updated. A parse test should feed a sample batch response and check each topic field, including a missing answer_img coming back as null.